Asking a BAE characteristic's hierarchy sorting to sort by hierarchy does not actually sort anything. When the characteristic's result-set sorting is not already HIERARCHY, the call raises STATE_CHANGED, but the characteristic's result-set sorting type stays whatever it was. Listeners are told the state changed, yet reading the sorting afterwards shows the old type, so results are not ordered by hierarchy. Sorting by hierarchy should leave the characteristic's result-set sorting type at HIERARCHY. It should still notify only when the type really changes. A regression test should cover this.

Right now BAEQvHierarchySorting.setSortByHierarchy gets the characteristic's result-set sorting type and compares it with Sorting.Type.HIERARCHY. If they differ, it raises STATE_CHANGED and does nothing else. Its own javadoc even says it changes no field. So the event fires for a state change that never happens, and anything that reads characteristic.getResultSetSorting().getType() afterwards still sees the old type. That is the bug: the method announces a sort it never applies.

The fix is to set the type on the characteristic's result-set sorting object inside that same branch, before the event is raised, so listeners see the new state. I could set sortType on the hierarchy sorting instance itself. That would be wrong, because the check reads the characteristic's result-set sorting, which is a different object, so the check would keep failing. I'll cast the result-set sorting to BAEQvSorting and give BAEQvSorting a small package-level method that sets sortType to HIERARCHY. A package-private setter keeps this out of the public IProviderQvSorting surface. The cast assumes the characteristic's result-set sorting is always a BAEQvSorting. That is probably true for BAE characteristics, but I should check how getResultSetSorting is built before I rely on it. The javadoc needs rewording to say the method now sets the type and raises STATE_CHANGED only when the type was not already HIERARCHY.

For edge cases: if the type is already HIERARCHY, nothing is written and no event is raised, which keeps repeated calls idempotent and quiet. The existing guard that the characteristic is a BAECharacteristic stays as it is, so other characteristic types are not touched.

The test should build a query view with revenueQueryView and take the REGION characteristic's provider-side BAECharacteristic through IQvCharacteristicInternal. It then creates a BAEQvHierarchySorting for that characteristic with Sorting.Type.HIERARCHY, calls setSortByHierarchy, and asserts that region.getResultSetSorting().getType() equals HIERARCHY. That assertion is exactly what fails today. The test class needs imports for Sorting and BAEQvHierarchySorting.